The Engine class spells out the CubeMX folder name and the mode and config file suffixes as raw string literals in several places. These are the "CubeMX/" folder, the "_Modes.xml" suffix and the "_Configs.xml" suffix. The places include copying a pack's mode/config files, checking the compatibility folder, and building the virtual CubeMX component's file list. The copies can drift apart, and a typo in any one of them silently breaks file lookup. I want these names to have one shared definition, with the produced paths and file names unchanged.

Right now Engine builds the same path fragments by hand in at least three areas. The copy code around the source file for ipMode and ipConfig appends "CubeMX/" after vendor/name/version, then swPack plus "_Modes.xml" or "_Configs.xml". getCompatibilityFile lists XML files under thirdPartyPath + "CubeMX/" and returns true when exactly 3 are found. The code that sets up virtualCubeMxCmp creates LibraryFile entries named "CubeMX/" + vendor.name.version + "_Modes.xml" or "_Configs.xml". If one of these spellings ever changes, the copy source, the listing and the declared library files can disagree, and nothing flags it.

I'll put these values on EngineConstants as CubeMXFolder, Mode and Config and reference them from every site. A shared constants holder is the natural home, since other engine code can use it too. Private fields inside Engine would leave the names unreachable from elsewhere. Helper methods that build full paths would also work, but the sites compose paths differently: one uses a StringBuilder, one uses plain concatenation with a base path, and one uses a relative name. Constants for the fragments keep each site's structure intact and make this a pure rename.

Edge cases: CubeMXFolder has to keep its trailing slash, because the copy code and the LibraryFile names append directly after it. Mode and Config must include the leading underscore and the ".xml" extension. If either is off, the copy sources won't exist and the LibraryFile names won't match the copied files. The 3-file check in getCompatibilityFile stays as it is. I still need to check whether EngineConstants already exists and how it is imported, and whether other classes hardcode the same literals and should move over as well.

For testing, the strings the code produces should be exactly what they are today. A test should assert that the LibraryFile names for a sample vendor/name/version are identical to the old literal forms. It should also check that the copy source path for a sample pack resolves to the same file as before.